The parameter names and docs on FontFacade's open and openWithOptions do not match what the values mean. The first boolean is documented as vertical layout, and the two ints as style and an unnamed "symbol" parameter. Further on, the matcher treats that boolean, those ints and the following weight as TrueType, flags, weight and italic angle. The trailing boolean, described as "embedded", actually controls vertical layout when glyphs and outlines are produced. Callers that trust the docs pass the wrong values. The facade needs accurate names and docs, with no change to behaviour.

Right now openWithOptions takes a boolean it calls isVertical, two ints it calls style and symbolFlags, then weight. It passes them in that order into resolver.resolveFace. The last boolean is stored in a field called embedded, and that field is handed to font.renderGlyph and font.loadOutline. The open overload forwards the same four values with Codepage.DEF_ANSI and false. Every value goes through by position, so the code works. The names are the problem.

FontMatcher.resolveFace is being renamed at the same time, and its arguments read as trueType, flags, weight and italicAngle. Its logic makes this clear. The boolean decides normalizeRequest and isSymbolFamily. The int checked against 0x80000 is the flag word. The next int defaults to 400 and is bumped to 700 for bold, so it is a weight. The last int is reset to zero when a listed or built-in face matches, which fits an italic angle. So the facade's style is really flags, symbolFlags is really weight, weight is really italicAngle, and isVertical is really trueType. In the same way, the boolean that reaches renderGlyph and loadOutline sits where those methods expect vertical layout, so the embedded field should be called vertical. I still need to check the parameter names on those two methods to confirm this.

I am doing this as a straight rename of parameters, the field and the javadoc, and keeping every position the same. Reordering the arguments to fit the old names would change behaviour for every existing caller. It would also be out of line with FontMatcher. Adding an embedded flag next to vertical would be a new concept that nothing uses. The comment about fontData stays as it is. It is still true: fontData is cleared because no embedded buffer belongs to a resolved font, and that never depended on the field.

Since the values move exactly as before, the runtime behaviour of the facade does not change. The risk is with callers. Any call site written from the old docs may pass a real style into the flags slot, or an "is embedded" value into the vertical slot. Those callers were already getting flags and vertical semantics, so their current output stays the same. But they may have been quietly wrong, and I need to go through each caller of open and openWithOptions before I trust them. I also need to check that nothing else reads a field or accessor named embedded. The glyph caches are cleared on open, so a change of vertical between opens will not serve stale glyphs.

A test should fix the meaning of the arguments. If flags lack 0x80000, the resolver should see weight 400 and italic angle 0, whatever was passed. A weight of 0 with 0x80000 set should become 400. open should default vertical to false and the codepage to DEF_ANSI. A font opened with vertical true should pass true to renderGlyph and loadOutline.